The model import code decides whether a picked file may be copied into the app's models folder. It does this through helper calls whose names (l2.h_2.T, l2.o_2.z, l2.o_2.u, L0.b_2.B) say nothing about what they do, so a reviewer cannot confirm the rules by reading them. Those rules are: take the name after the last '/', refuse hidden names, accept only .gguf or .safetensors in any letter case, then copy the bytes. I want the same checks written so they read plainly, with no change in what gets accepted or copied.

Today ModelImportJob falls back to the URI's last path segment when it has no file name. It passes that segment through l2.h_2.T with '/' and keeps the result only if it is non-empty. It refuses empty, "." and ".." names, and uses l2.o_2.z with "." and false to refuse names that start with a dot. It uses l2.o_2.u with ".gguf" and ".safetensors" and true as a case-insensitive suffix test. Finally it copies the stream through L0.b_2.B with a 65536-byte buffer. The behaviour is fine; the trouble is that each rule hides behind a name whose meaning is unclear.

From the arguments and comments, I read these helpers as substring-after-last, startsWith, endsWith and a stream copy. So I will call StringsKt.substringAfterLast, StringsKt.startsWith, StringsKt.endsWith and ByteStreamsKt.copyTo directly and add the two imports. Keeping a thin local wrapper would only add another name to learn.

The argument details need care. substringAfterLast must get the input itself as the missing-delimiter value, so a segment with no '/' stays whole. A segment ending in '/' must still give an empty string and therefore null. The dot check stays case-sensitive and the extension checks stay case-insensitive. The copy keeps its 65536 buffer. The same helpers appear in GgufParser, ModelLabeler, ModelSettingsContent and MarkdownKt, so those files should get the same calls for consistency. I should probably confirm that no remaining use of those helpers depends on a different meaning.

Tests should cover several cases: a name built from a last segment with and without slashes, a trailing slash, rejection of ".hidden.gguf", "..", and "x.txt", acceptance of "Model.GGUF" and "a.SafeTensors", and a byte-for-byte identical copy.